The account manager's sub-user click handler casts the chosen sub user to Serializable before passing it to the next screen, and keeps an import just for that. The cast adds noise and hides the real element type. Clean it up with the same behaviour.

When a row in the account manager list is clicked, the handler builds an Intent for NoUseAccount. It puts response.getSubUsers().get(arg2) into the "suibianba" extra with an explicit (Serializable) cast, then starts the activity for a result. The java.io.Serializable import exists only for that cast. The same redundant cast pattern is being cleared in the address list, business analysis, car record, customer inquiry and good type screens. Those sites already pass typed list elements.

Dropping the cast is only correct if the sub-user element type already implements Serializable. If it does, the compiler still picks putExtra(String, Serializable), so the extra is stored and read back the same way. If the type were also Parcelable, the call would become ambiguous. If it were neither, the call would not compile. I need to confirm this against the response class. The unused import then goes too. The ordering assumption that arg2 indexes getSubUsers() directly stays exactly as it is. A check should confirm that NoUseAccount still receives the same sub user through getSerializableExtra("suibianba").